Several dialogs and toasts in the video library (the camera picker, the participant "more" menu, the join-URL confirmation, the other-sharing prompt, and ToastUtil's centered toasts) inflate layouts, find views and compare clicked view ids through a class named R_2 instead of the library's own R. That makes these screens depend on a separate id table whose role is unclear. Layouts, views and ids should come straight from the module's regular resource class, so that views are always found and submit and cancel clicks go to the right handler.

Right now each of these classes imports com.fenratia.videolib.R_2 and uses it everywhere it touches resources. In MoreCameraSelectDialog, init inflates either srpaas_tv_more_camera_select_dialog (when PlatFormTypeUtil.isBox()) or srpaas_more_camera_select_layout. findviewList and findviewTVList then look up cameraRecyclerView, and the non-box path also looks up txt_cancel. The other dialogs and ToastUtil work the same way. JoinUrlConfirmDialog and OtherSharingDialog also compare v.getId() against R_2.id values to decide between submit and cancel.

The trouble is that runtime calls like inflate, findViewById and getId only agree with the ids the build actually gives the views, and those live in the module's R. If R_2's values ever differ from R's, findViewById probably returns null, which means a crash on setOnClickListener or on the RecyclerView setup. The id comparisons would also silently fall through, so neither listener callback fires. What R_2 is meant for is unclear to me. The safe, unsurprising choice for runtime lookups is com.fenratia.videolib.R, so I swap the import and every R_2 reference to R. The layout and id names stay the same.

One point needs care. In a library module, R ids are probably not compile-time constants. So I keep the existing if/else chains in the click listeners instead of turning them into switch statements, because a switch on non-final fields would not compile. Both branches of MoreCameraSelectDialog.init need the change, since box and non-box devices inflate different layouts. The same applies to ToastUtil's isBox choice between sr_srlayout_tv_toast_dialog and sr_srlayout_toast_dialog. Other classes in the module that still use R_2 need the same treatment. After that, whether R_2 is still referenced or generated anywhere needs a look.

For verification, a search should find no remaining R_2 usages, and the module should build. On a device, each dialog should open on both box and non-box paths without a null view, and the camera dialog's cancel button should dismiss it. Submit and cancel in JoinUrlConfirmDialog and OtherSharingDialog should each reach the matching listener method. The toasts should show their text, with the image hidden or shown as requested.